The address list on the reward screen shows every address twice, or more, once the screen has come back to the front a few times, because each refresh adds rows on top of the old ones. Each saved address should appear exactly once, however often the list reloads. Otherwise picking a row can select the wrong address.

getData in Reward_Manage_Address_Activity builds one map per Address, with the keys name, add, tel, id and tag, for ListAddress_Adapter. It creates the list field only when that field is null, so on later calls it keeps the old rows and appends the new ones after them. Every call also binds a fresh adapter over that list. The activity probably reloads addresses each time it returns to the front, so every reload repeats the entries. A row position then points into a list with duplicates, and it may resolve to the wrong id.

The simplest fix is to create a new list on every call rather than clear the existing one. Any adapter bound earlier keeps its old list and is replaced anyway. The doc comment needs updating to match. A test should set up the activity, take it through pause, stop, restart and resume, let the load finish, and check two things. The adapter count must equal the number of stored addresses. Picking the last row must set the id of the address saved last.